Image and video addresses across the app are built by gluing a hard-coded server address onto relative paths, and not every screen even uses the same server. Moving to another server means editing every screen by hand. Every screen should take its media base addresses from one shared place so they stay consistent and are easy to change.

In this activity, the profile video URL is built from a literal host plus "zhuyou/uploadfiles/" and the video path. The thumbnail and each dynamic picture in dtPictures use the same literal host plus "zhuyou/". Both branches of the dynamic-picture loop repeat that string. The same pattern runs through the adapters and the other activities, and some of them point at a different host from the rest. So the app probably loads images from two servers depending on the screen, and a server move needs a search across the whole project.

I'll route everything through NetworkUtil. I'll use IMG_URL for the plain image prefix and Video_URL for the upload folder. This gives one definition that every caller shares, instead of a per-file constant that would just repeat the duplication. Video_URL has to include the uploadfiles segment, or the video link changes meaning. The screens that used the odd host will now hit the common one, so I should check that this is intended. This class already calls NetworkUtil elsewhere, probably, but I should confirm the import. A test should check that the built thumbnail, picture and video URLs equal the base prefix plus the relative path, with no doubled or missing slash.